The pull-to-refresh listeners in our list screens implement an interface and override methods whose names (g, a, b) are unclear. Nobody can tell which callback handles pull-down and which handles pull-up. The listeners should use descriptive callback names, with each screen's refresh behaviour unchanged.

In BuyDrugActivity the list is set to PullToRefreshBase.Mode.PULL_FROM_START and gets an anonymous PullToRefreshBase.g<ListView>. Its b method calls refreshData() and its a method is empty. The same pattern appears across many screens: AllGoodsActivity, SearchGoodsActivity, PostDetailActivity, MessageDetailActivity and others. In all of them a loads the next page and b reloads from the start. Only the Chinese comments in QuestionSetRecordActivity give away the direction. I will switch every listener to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so the intent is readable from the names alone.

The mapping must hold exactly: b becomes onPullDownToRefresh and a becomes onPullUpToRefresh. Swapping them would turn refreshes into page loads without any compile error. Here the pull-up body stays empty, which fits the pull-from-start mode. Every implementer has to change at the same time, or the build breaks. The library side probably needs a matching check too. The comment in BonusDetailsActivity about the "first" and "second" callback should probably be reworded. A test should confirm that pull-down still calls refreshData() here and that the whole project compiles.